A new member who signs in from a web page's login (the G3 flow) reaches the OTP screen's registration panel but cannot type her name there. The name field behaves as plain text, not an input. She should be able to enter her name alongside her email and register under it.

The binding for the G3 registration layout declares etName as an android.widget.TextView, while its neighbours etEmail and etReferralCode are EditTexts. The impl casts bindings[3] to TextView to match. The field is named like an edit field, and the registration is meant to carry the member's name, so the name view probably has to become an EditText in the layout XML itself. The binding class and its impl then have to follow, both the field type and the constructor parameter and cast. The binding classes are generated from the layout, so the XML is the real source and should probably be checked. I keep the change to the view type and leave the other fields as they are.

A Robolectric test should pin the whole path. It opens AuthenticationActivity through createWebViewIntent with LOGIN_FROM.G3 and enters a fresh mobile number. After sending the OTP it waits for otpG3RegistrationLayout in VerifyOtpFragment. It then types the OTP digits, "Meera" into etName and an email, and taps btnVerify. Finally it asserts that the stored user's firstName becomes "Meera".